The query translation visitor is full of explicit casts that no longer do anything. Step arguments are cast to `Step` after `asStep().getStep()`. A step argument is cast to `Argument` before `asStep()` is called on it. Keywords are cast to `String`. The compiler already knows all of these types, so each cast is noise. It hides the real logic of the sack, order, select, project, vertex-id, edge and argument-evaluation translations and draws redundant-cast warnings. I want these casts gone so the code reads plainly. Translation behaviour must stay exactly the same.

In this visitor, many translation paths reach into step arguments. They call `asStep()` on an `Argument`, then `getStep()` on the result, and cast that to `Step`. `translateSelect`, `translateEdge`, the order translation, the project translation and the vertex-id stream do this. The last one uses a separate `.map(t -> (Step) t)` stage. The sack-assign case goes further: it casts an element of `getArguments()` to `Argument` even though `getArguments()` is what `evaluateArguments` stores in a `List<Argument>`. `evaluateArguments` also casts `p.getKeyword().orElse(null)` to `String`. These casts look like leftovers from a time when the element types were raw or unknown. Now `getStep()` is probably typed as returning `Step`. `getArguments()` is a `List<Argument>`, and `getKeyword()` is probably an `Optional<String>`. Those types are what make dropping the casts compile, so before I change anything I need to check the actual signatures of `StepArgument::getStep` and `Argument::getKeyword`.

The fix is simply to delete each cast and let inference carry the type. I considered keeping a local variable with an explicit type in the stream pipelines, but that adds nothing when the method reference chain `Argument::asStep` → `StepArgument::getStep` already yields `Step` into `ExpandWithin::compute`. Removing the extra `.map` stage there is the same change in a different form.

There are a few places where a cast could actually matter, and I need to watch them. The `Collectors.toMap` calls use `Step::getName` as the key mapper in the order translation and a step-valued mapper in the project translation. Without the cast, the stream element type has to be `Step` for `Step::getName` to resolve, and in the project translation the result has to fit `Map<String, Step>`. Both work only if `getStep()` already returns `Step`. In `evaluateArguments`, the constructor `EvaluatedArgument<Object>` must still pick the same overload once the keyword is no longer cast. If `getKeyword()` returned `Optional<Object>`, dropping the cast would change overload choice or fail to compile, so I need to confirm its type. None of these cases changes runtime behaviour. The duplicate-key rejection in `toMap`, the "'asc' or 'desc' is required" error and the select and edge validation messages all stay as they are.

Nothing else in this file needs to follow. Other classes have the same kind of redundant casts: a collector reading an attribute, a mapper read, a `firstNonNull` call, builder fields, and a binding visitor result. The SGL `parse` overload is one where a cast once steered overload selection, so there I have to be sure overload resolution still lands on the `List` version. That logic does not carry over to this visitor, though.

For tests, the existing translation tests should pass unchanged, since the output bytecode must not differ. It is worth pinning a few cases. Order with a missing asc/desc should still throw. Select with a chained step should still be rejected. Edge with a non-edge step should fail with its message. Project with duplicate keywords should still raise `IllegalStateException`. Keyword and positional arguments in `evaluateArguments` should still produce the same keyword and null.